The ClickUtils unit test mixes a blank-text check into a test that is otherwise about phone numbers and emoji, and its name says so. The test should cover only mobile-number and emoji detection, so each test has one focus and the suite carries no overlapping checks.

The single test in ClickUtilsTest, phoneNumbersEmojiAndEmptyText, checks isMobile on an 11-digit number starting with 1, a 10-digit number and one starting with 2. It checks containsEmoji on a surrogate-pair emoji, on a heart character and on plain Chinese and ASCII text. It ends by asserting that isEmpty treats a single space as empty and "a" as not empty. That last pair has nothing to do with the rest. The same trimming is happening in the presenter network test, which now covers only the error paths, so I am cutting checks that belong elsewhere.

I will drop the two isEmpty assertions and rename the test to phoneNumbersAndEmoji, leaving the phone and emoji assertions exactly as they are. Before removing them I still need to confirm that the whitespace-as-empty behaviour of isEmpty is pinned down somewhere else. If it is not, that case loses its coverage.